The main device screen drives the BLE handshake and status polling by setting a pending command number before each write and then switching on that same number when the reply arrives. All of these are bare integers (3, 4, 5, 13, 14, 15, 16, 17, 18, 20), repeated in the request methods, the case labels and the reply checks. It is hard to tell which request a branch handles, and easy to mistype one copy. The screen should use the project's named command identifiers everywhere, so the flow reads clearly and stays in step with the command builder, with no change in behaviour.

Right now each request method in MainActivity (writeStringCommand, sendAckCommand, writeFirmwareVersionRequest, requestPmStatus, requestPm25, requestSwitchStatus, requestWorkMode, requestRunTime, requestFilterType, requestFilterInfo) sets pendingCommand to a literal number and then writes a payload built by BleCommandBuilder. The reply handler switches on pendingCommand and, inside each case, compares result.getCmd() with the same literal again. So every command number appears at least twice and often three times, with no link to the builder method that produces the matching payload. That duplication is the real problem. A reader has to memorise that 18 means PM status and 20 means filter type, and a slip in one copy silently breaks the chain: the reply is dropped, or it goes down the removal path.

BleCommandBuilder already builds these payloads and is the natural owner of the command identifiers. I plan to use its constants (CMD_CONNECT_KEY, CMD_CHANNEL, CMD_FIRMWARE, CMD_PM_STATUS, CMD_PM25, CMD_SWITCH, CMD_WORK_MODE, CMD_RUN_TIME, CMD_FILTER_TYPE, CMD_FILTER_INFO) and not add a second set of private constants or an enum in the activity. A local copy would just move the duplication. An enum would force changes to how pendingCommand is stored and how result.getCmd() is compared, which is more than a readability fix needs. I still need to confirm each constant's value matches the literal it replaces: 3, 4, 5, 18, 15, 14, 13, 16, 20 and 17. The name CMD_CHANNEL for the value used by the ack request is one I want to double-check against the builder before I rely on it.

There is one constraint to respect. These names become case labels, so they must be compile-time constants: static final ints with constant initialisers, not values computed at class load. If any of them is not, the switch will not compile, and that is a quick thing to verify. pendingCommand and getCmd() are probably int today. I should confirm the types line up so the comparisons stay integer equality and nothing gets boxed or compared by reference.

The behaviour must stay exactly as it is, including the quirks the comments describe. A true reply to the connect key moves on to the ack. A false or missing reply, or an error reply to another command, removes the device. For the channel step, a null reply removes the device. From the firmware step on, a failed reply still advances through PM status, PM25, switch, work mode, run time and filter type. I am only swapping the literals for names, so none of these conditions or orderings move. The doc comment on writeStringCommand still says "command 3". That stays accurate, though I may later point it at the named constant.

Beyond the lines I touch, I should scan the rest of the switch for a case handling the filter info reply and for any other place in the file that still compares against 17 or the other literals. Anything left over would reintroduce the mismatch risk. Other classes that read pendingCommand or compare command numbers probably deserve the same treatment, but they are outside this edit.

For tests, the main thing is that every named constant equals the number the device protocol expects. A small test on BleCommandBuilder asserting those values would catch accidental renumbering. A test of the reply handler would feed a sequence of results and check that the same requests fire in the same order as before, and that a false connect-key reply or a null channel reply still removes the device.